The results graph panel for uncertainty results no longer matches the analysis model it draws from. That model now reports its own name, whether its results are complete, and the type of each analysis point through different accessors. The panel still asks for the old ones, and so do the frames that build and title it. The graph window, its title, legend state and series labels need to work again against the current model. Complete results must show as current, anything else as expired, and the per-component title must still follow the component type.

Today ResultsGraphPanel leans on three things from this.model. It calls isCurrent() in three places to decide whether results count as expired. The first is at the top of the drawing code. The second is in the method that schedules either a LegendRefreshTask or a LegendRepaintTask through SwingUtilities.invokeLater. The third is in the legend-label code. It passes getProjectName() as the first argument of every DataDisplayInfo it builds for the series. It also finds the component type for the graph title with getComponent(componentName).getType(). None of these fit the model type the panel is now handed, so the panel has to move to what that model offers.

For the expired flag the model now offers isComplete(). The logic stays the same: the flag starts true and is cleared only when the model says its results are complete. I keep that shape rather than folding it into a single negation. The three call sites then read alike and are easy to check against each other. The same swap is needed in LastExecuteLabelTask, which makes the same expired decision from panel.analysis. The invokeLater method has a comment saying the model is read at scheduling time. That stays true, since the refresh-or-repaint choice still happens before the task is queued.

For the labels, the other frames in this area now return project.getName() from their getProjectName(). ElementGraph looks elements up by alternative.getName() instead of getProjectName(). So I take the model's getName() as the name to pass in the first slot of DataDisplayInfo. That leaves both name slots filled from getName(). I could drop one slot or reach for a separate project object. But the panel only holds the model, and the five series blocks all build DataDisplayInfo the same way. Changing them alike keeps the legend entries consistent. I'd still like to confirm that DataDisplayInfo does not rely on those two values being different, for grouping or for labels.

For the component type, the model exposes findAnalysisPoint(name).getComponentType() in place of getComponent(name).getType(). The title branch compares against ComponentType.DIVERSION and the other listed types. Unlisted types still get no title. The same lookup sits in ResultsFrameResizer and ResultsFrameInit, so I change them alike. Otherwise the window title and the panel title could disagree.

The frame side moves too. ResultsFrameInit now holds a GraphWindow3 and reads its simulation, seriesId and graphPanel fields in place of model, componentName and panel. It builds ResultsGraphPanel from those, and the panel's constructor arguments keep their order. One edge case needs care. If findAnalysisPoint returns null for a name that is no longer in the model, the title code will throw, much as getComponent would have. I don't add a guard here, but the lookup's contract for unknown names is worth checking. The rest of the project probably still has other callers of the old accessors that need the same changes.

A test should pin down the following. A complete model yields a non-expired legend and goes down the LegendRefreshTask path. An incomplete model yields the expired legend and LegendRepaintTask. The series built for each drawn time series carry the model's name. A diversion analysis point produces the diversion title pattern, formatted with the component name and the analysis name. A series container with no defined values is still not drawn.